In ImportNetworkCallback, the response handler assigns MeshManageActivity.DEFAULT_FLAGS to local variables that are never read. This happens once in the success path and once in the failure path. That is noise for anyone reading the import flow and probably draws unused-variable warnings. The stray locals should go, and the behaviour should not change at all.

After reading the body just before the try block, the response handler stores MeshManageActivity.DEFAULT_FLAGS in a local named i inside the try block. In the catch block it stores the same value in i2. Neither local is used again before the Log.e call that follows each one. The only effect is reading a static field. If that field is a compile-time constant, the read has no side effect. If it is not, the read could still trigger class initialization, though MeshManageActivity is surely loaded already because this.activity refers to it. So dropping both locals leaves the logging, the posted ImportResetFinishTask, and the error dialog exactly as they are.

The same dead pattern sits in NetworkMenuSelectListener.onClick, so I am clearing it there in the same pass. Other references to DEFAULT_FLAGS may still be needed, so I will leave the constant itself in place. No new test is needed. It is enough to confirm that the build passes and that an existing import test, if there is one, still sees the "json decode fail" path on a malformed body.